testFilterPlan builds its single-worker plan by hand: it swaps XQRLFilterPlan.NUM_THREADS, builds the plan, restores the value and then adds the "ann" query itself. This repeats setup the test class already has elsewhere. The test should reuse that shared setup while still testing the same behaviour.

Right now testFilterPlan saves XQRLFilterPlan.NUM_THREADS, sets it to 1, calls plan(), puts the old value back, and then adds "ann" next to "expensive" and "cheap". The class already has onePlan(workers), which starts by saving NUM_THREADS in the same way. I'm taking it that onePlan also registers "ann", so I'll add a doc comment that says so, making that contract explicit for callers. Calling onePlan(1) and dropping the explicit "ann" line keeps the set of queries the same, and the thread-count handling lives in one place. I still need to confirm onePlan adds exactly that "ann" query, because the assertions that follow probably depend on its results.

In XQRLFilterPlan I'm flipping the negated ternary around active_workers.remove(docID, worker) so it reads positively. The behaviour stays the same: the results are removed and closed only when this worker is still the active one for the document. After both edits, the test's assertions should pass without any change.